The abstract signal-source API declares non-null strings and callbacks everywhere. The underlying play client returns null when the video service call fails, and Java callers may pass null for a type, source or error listener. Today either case can crash at the Kotlin boundary instead of reaching the caller as a value it can check. The API should accept null arguments and report a possibly missing current input source, like the other manager APIs.

Right now the abstract class declares `getCurrentInputSource()` as returning a non-null `String`. It also requires non-null `type`, `src` and `IErrorCallBack` parameters on `checkSignalSource` and `switchToSignalSource`. The data comes through `MstPlayManager`, whose `getCurrentInputSource` catches `RemoteException` and returns null. An implementation that forwards that value as a non-null `String` probably fails with a null-check exception exactly when the service is unreachable, which is when the caller most needs a clean answer. Non-null parameters cause the same trouble for Java callers: passing null for the type, the source or the listener trips Kotlin's parameter checks before any of our code runs.

I am making every parameter nullable and the current-input-source return type `String?` in both overloads. `checkSignalSource` already returns `Boolean?`, so it keeps its return type. The other option is to keep non-null types and convert null to an empty string inside implementations, but that hides the failure and leaves the Java-caller crash in place. It would also break with most of the sibling manager APIs that are getting the same nullable treatment.

Every concrete subclass has to match the new signatures. Each one should use safe calls on `errorListener`, and each needs a look at what it does with a null `type` or `src` before handing them to `MstPlayManager`. Kotlin callers that treated the result as `String` will need null handling. A test should pin three things: a service failure yields null from `getCurrentInputSource`; every method accepts null arguments without throwing; and a null listener is simply skipped.